The dp-to-pixel helper of the pull-to-refresh views has an unclear name, a class a with a method a in package b. Call sites across the app read as noise. It should get a descriptive package, class and method name so callers are readable and maintainable.

Today RefreshViewHolder sizes its header with a.a(context, 56) and its ProgressBar with a.a(context, 32). Several adapters, activities and fragments also call com.yalantis.phoenix.b.a.a inline for margins, divider sizes and camera target dimensions. The helper itself just rounds dp times the display density. Nothing is broken, but the name says nothing about what it does. I rename the package to util, the class to Utils and the method to convertDpToPixel, and keep the same signature and body. I prefer that over adding a second, well-named helper beside the old one, because leaving both would keep the unclear name around.

Every caller has to move in the same pass, or the build fails. That covers the import here and each fully qualified reference elsewhere. I still need to search the project for any leftover b.a references, including the files not already updated. A test should pin down that convertDpToPixel returns Math.round(dp * density) for a couple of densities, and that the header height stays at 56dp.